Across the UI test suite, every check of a size in dp works the number out on its own. Some tests multiply by the display density and round inline. ProfileTest has its own dp helper, and CertificationsTest borrows that helper from ProfileTest. The same arithmetic is written out many times, sometimes against a view's resources and sometimes against the application's. A shared way to turn dp into pixels is wanted, one that every test uses. Size assertions should read the same way everywhere, and no test class should depend on another test class just for unit conversion.

Today ProfileTest has a static dp(int) that rounds dp times the density taken from AppDriver.app()'s resources. It uses that helper for its divider and legend checks. For the 40 dp badge and friend picture it skips the helper and does the same arithmetic inline against root's resources. CertificationsTest calls ProfileTest.dp(1) directly, so it leans on ProfileTest for a unit conversion. Many other tests repeat the conversion inline: SkillsPerformanceTest, CurriculaTest, AddLectureTest, CourseCardTest, LibraryTest, HomePageTest, DashPathsTest and AnnouncementsTest all write Math.round(n * ...getDisplayMetrics().density). For 1 dp some of them skip the multiply and just round the density.

None of this is broken. It is duplication, plus a dependency between test classes that makes no sense. AppDriver already gives every test app(), touch, row, await and the like, so it is the natural home for a dp(int) helper. I'll move the method there unchanged, keeping the same rounding and the application resources as the source of density. Then I'll drop it from ProfileTest and point every call site at AppDriver.dp. Keeping it in ProfileTest and making it public would spread the cross-test coupling further. A separate test-utility class would just be another import for something AppDriver already covers.

One thing needs care. The inline versions read density from whichever view or activity was at hand, while the shared helper reads it from the application. Under Robolectric these are probably the same display metrics. A test that changes configuration on only one activity would behave differently, though, so it's worth a quick look that none does. Rounding the product and rounding the density alone agree at 1 dp, so the 1 dp divider checks keep their meaning. The one existing bound check, line.getHeight() <= dp(1), keeps its bound.

The changed tests are themselves the check. Every size assertion should still pass with AppDriver.dp, which pins that the helper matches the old arithmetic for 1, 24, 40, 64 and 120 dp. Further files probably have the same inline pattern and should be swept, so that nothing still references ProfileTest.dp after it goes away and the build still compiles.